The thesaurus detail screen has several rough edges. When a server refuses an audio download, the progress overlay stays up and the user gets no message. An entry with no type or audio name crashes the screen when it opens. A recording replay left on before the screen stops cannot be turned off when the user comes back. Each of these should behave sensibly, and tests should confirm it.

In ThesaurusDetailActivity, onError is empty, so a refused download leaves downloadPopupLayout, downloadRing and the downloading flag exactly as they were, and the user is told nothing. The title code calls getPublisher().equals before it checks for null. The speaker and download-button code calls getLanguage().isEmpty() and length() with no null check. A book with a null type or language therefore throws. The recorder's catch blocks also leave mediaRecorder allocated, and startPlayback overwrites mediaPlayer without releasing the old one. That probably explains why replay stays stuck after a stop and return.

The fix: onError clears the flag, hides both views and shows the cache_file_fail toast. Each null check moves ahead of the dereference. On failure the recorder is released and its button deselected. Catching RuntimeException covers stop() throwing when nothing has been recorded. In this test class I check three things. A book with a null type and language renders "happy" as the title with rlSpeaker2 and rlSa both GONE. A refused "nowhere" download goes through the shared failure check. Replay turns off when tapped after the controller goes through pause, stop, restart, start and resume.